The car-sharing use case still depends on the old location API from the `location` package. The rental-bike and fun-station code is moving to the `app.location` repository and state types. Car-sharing should move to them as well, so that every feature takes its position from one location source. Results should stay as they are: sorted by distance, and with distance reset to 0 when no location is known.

GetCarSharingUseCaseImpl currently takes a LocationRepository from the `location` package. It calls switchMap over locationUpdates(). For each state it passes the latitude and longitude of an Idle state's `location` to repository.data(), where both are null if `location` is null. Any other state goes to the else branch. After sorting by distance, it keeps the distance only when the state is Idle and the location is non-null; otherwise the distance is reset to 0. The sibling repositories are switching to LocationRepository2 and LocationState2 from `app.location`, where the Idle payload is named `data` rather than `location`. Leaving this class on the old type would keep two location sources alive.

I am doing a straight type swap and not adding an adapter to the old types, since the other features already use the new ones directly. Idle keeps the same null-location edge case, so I read `data` with safe calls exactly as before. The Koin or DI binding that builds this use case probably also has to provide LocationRepository2, and I still need to check that. A test should feed an Idle state with and without data, plus a non-Idle state. It should assert that the coordinates are passed through correctly and that distances are reset only when there is no fix.